On the CMS item details screen, scrolling recycles the Litho views of containers that are on screen, so visible content is torn down while the user looks at it. Containers that have scrolled fully out of view keep their views. Visible containers should keep their Litho views, and only off-screen containers should release them.

In the scroll listener attached to pageScroller's ViewTreeObserver, each container in containers is checked with getLocalVisibleRect(rect), and recycleLithoViews(container.hashCode()) runs whenever that call returns true. getLocalVisibleRect returns true when at least part of the view is visible, so the current condition recycles exactly the containers the user can see. The comment above the listener repeats the mistake and says partly visible containers are recycled. The fix is to negate the condition so that recycling happens only when getLocalVisibleRect returns false, meaning the container is not visible at all, and to reword the comment to match.

A container that is only partly on screen counts as visible, so it stays untouched. That is the right outcome. A test should scroll a container fully off screen and confirm its views are recycled. It should also confirm that fully and partly visible containers are never recycled during a scroll.